Across the views and adapters, many places cast the result of holder.getView(...) or findViewById(...) to TextView, ImageView or RelativeLayout even though the call already returns the needed type. These casts add noise and lint warnings. Remove them without changing any behaviour.

In TaskHomeActivity, the item binding fetches R.id.a_6 three times, once each in the status 1, 2 and 3 branches. Each time it casts to TextView before setting the f7, f8 or f9 background. The getView used here is probably generic and infers its return type from the assignment, so the cast does nothing. findViewById is probably generic as well on the target SDK. The same pattern appears in CouponDialog, DollsTabFragment, CaughtDollFragment, CouponAdapter and SearchUserDollsAdapter.

I plan to drop only the casts and keep the typed local variables. I will not restructure the status branches into one shared lookup, because that would turn a cleanup into a logic change. The holder still keeps its old background when the status is not 1, 2 or 3, and the sign handling under status 3 is untouched.

The remaining risk is a holder class whose getView is not generic. Removing the cast there would fail to compile, so I need to check each holder type, including BaseViewHolder2. A clean build, with no behaviour difference at runtime, is the real test.